In the virtual bet history parsing, the model fields do not use the API's JSON names. The transaction id, the min and max possible return, salesTaxOdds, eventStart, and outcomeId/outcomeName all appear under different names, and the response wrapper uses statusCode and body. Reading the deserializer means keeping a mental translation table, and the code that consumes these models expects the API's names. The virtual bet history models and their deserializer should use the field names the backend sends, with no change to values or behaviour, so the parsing reads one-to-one against the JSON.

Today the deserializer walks each entry under "data" and builds a VirtualBetHistoryItem. It reads the transaction id from the item's own "transactionId" field and ignores the key. It then stores the values under names that differ from the JSON. The "transactionId" value goes into transactionId. "min" and "max" become minTotalOdds and maxTotalOdds. "salesTaxOdds" becomes salesTaxOddsVat. Inside each VirtualBetHistoryEvent, "eventStart" becomes startDate, and "outcomeId" and "outcomeName" become betselectionId and betselectionName. The response is built with statusCode = 0 and body = list. Several of the comments exist only to explain these translations.

The mapping use case already reads the item as item.id, item.possibleReturn?.min, item.salesTaxOdds and item?.eventStart. So the model names the rest of the code relies on are the API-style ones, and the deserializer is the part that disagrees. Neighbouring code is moving the same way: Cashouts is built with id and currentCashoutAmount, and BettingHistoryDetailUI is built with eventStart, gameId, outcomeName and odds. I could keep the old model names and adjust the readers instead, but that runs against that direction. I'd rather name the constructor arguments after the JSON keys: id, min/max, salesTaxOdds, eventStart, outcomeId, outcomeName, and on the response code and virtualBetsList. Once the names match, the translation comments can go. I'll keep only the note that odds stay a string and the note that code is always 0 and never read from the JSON.

Behaviour must not move. The id still comes from the "transactionId" field, not from the map key. The possibleReturn object is still read with getAsJsonObject, and all the OrNull helpers still turn missing or null values into nulls. The response code is still hard-wired to 0. The model classes VirtualBetHistoryItem, PossibleReturn, VirtualBetHistoryEvent and VirtualBetHistoryResponse need matching renames, and anything else that reads the old response names, such as body or statusCode, needs a look. The use case's mapping into BettingHistoryBetUI and BettingHistoryDetailUI changes alongside, but that is its own concern.

A test should deserialize a small JSON sample and pin down the following. id equals the item's "transactionId" even when the key differs. min and max carry the possibleReturn values. salesTaxOdds, eventStart, outcomeId and outcomeName hold their JSON values. odds remains the raw string. code is 0. virtualBetsList has one entry per key. A second case with missing numeric fields should confirm they come out null and do not throw.